Two gaps in the podcast screens. Long-pressing an episode in the podcast list shows a context menu with only the episode title as header, so there is no way to see track details such as the artist from the list. On the episode screen, after an episode has been downloaded to the cache, the Delete action in the toolbar does not reliably appear, so users cannot free the space. Long-press should offer "Track info", which opens the track details. Delete should be visible whenever a remote episode is cached.

In the playlist activity's context menu, when the long-pressed position holds an AudioItem, only the header title is set to its title. No item is added, so the menu has nothing to act on. I want to add a "Track info" entry in its own group, with the row position as the item id so the handler knows which track was chosen, using the existing audio_context_menu_track_info string. I still need to confirm that the context item handler routes that group to the track info dialog, which shows artist_text.

In the episode activity, the delete item's visibility is tied to `downloadable && isCached(...)` in two places: the menu refresh path and onPrepareOptionsMenu. `downloadable` probably turns false once the file is already cached, since download is then pointless, so Delete would stay hidden exactly when it is needed. The right condition is whether the item is remote and cached: `item != null && item.isRemote() && isCached(getCurrentFileUri())`. The null check covers an empty playlist. Both places need the same change, or the two paths will disagree about the menu.

The tests should reach the real UI rather than hand-made RoboMenuItems. For the list, I register an artist through ShadowMediaMetadataRetriever for EPISODE2 and long-click the first row. I then check that the first entry of the latest alert dialog reads "Track info", click it, run the host, and assert that the latest dialog's artist_text shows the registered artist. For delete, I take the menu from the episode's toolbar, assert that the delete item is visible once the file is cached, and select that real item before checking that the file and cache entry are gone.